The game screen code, and a few related classes, compare and set actor states using bare numbers: 0, 1, 2, 3, 4, 5, 7, 9, 10, 11 and 12 here, and 6 and 13 elsewhere. Comments repeat the numbers too, such as "members in state 9" or "states 4 or 5". Nobody can tell what an actor is doing without looking up the state machine, and a wrong digit would go unnoticed. Every state use should read by its meaning, and comments should match. Game behaviour must stay exactly the same.

The screen drives actors through `setState` and reads `state` in many places, always with raw integers. Formation code skips the leader, members with a non-zero `waiting`, and members in state 9. Key handling puts the leader into 1 with a target from `computeTargetPos(10)`, and followers into 3 with a spacing `range`. Stop sets 0. Fire sets 2 on each active unit that is not in water or in state 9. The special weapons set 12 in a tower, 10 for rockets and 11 for time bombs. The stage end puts the team into 7. `isUnitReady` looks for the first active member in state 9 that is not in the vehicle. `runOverEnemies` skips team 1 and team 3 actors in state 4 or 5. `moveVehicle` runs enemies over only when its `status` argument is 1.

Nothing here is broken. The problem is meaning. From how the values are used, 9 is a member pulling back to the leader, 4 and 5 are dying and dead, and 1 is moving toward a target. All of this has to be worked out from context each time. In `GameAssets`, spawned soldiers and gunners get 6 and tower gunners get 13, and `Unit` checks 4 and 5 the same way `runOverEnemies` does. The states belong to `ActorManager`, so named static final int constants there are the natural home: IDLE, CHASE, ATTACK, FOLLOW, DYING, DEAD, PATROL, STANDING, RETREAT, ATTACK_ROCKET, ATTACK_BOMB, ATTACK_TOWER and DEFENSE. I need to check whether `ActorManager` already defines some of these and whether its own switch on `state` should use them too. 8 has no use in these places, so I give it no name for now.

I could add a local alias per class or an enum-like wrapper. But `state` is a plain int field and `setState` takes an int. A wrapper would touch every call site and the state machine inside `ActorManager` as well. It would also add allocation and type weight on a small Java ME target. Compile-time int constants keep the bytecode identical, because javac inlines them. Each value must equal the number it replaces exactly, or behaviour shifts silently.

One case needs care. The `status` passed to `moveVehicle` is probably the driver's actor state, because the check treats 1 as "driving". I compare it against CHASE and reword the doc comment to say so. I should still confirm the callers really pass a state and not some other code. Elsewhere, numbers that are not states stay as they are: `pendingKey == 2`, the sound index 7, the `10` passed to `computeTargetPos`, the team ids, and the 20 damage. Replacing any of those with state names would be wrong even where the digit matches.

The comments must follow the code. The formation comment, the `isUnitReady` doc and the `runOverEnemies` doc all name states by number today, and they should use the new names instead. The same replacement goes into `Unit` at the facing and `isFree` checks, and into `GameAssets` at the soldier, gunner and tower gunner spawns. The states are shared, so one set of names has to serve all three files.

A test should fix each constant's numeric value to the literal it replaces. Then any later edit that renumbers a state breaks loudly. Beyond that, behaviour tests should show that the game is unchanged. Followers in retreat keep their heading. `isUnitReady` still answers based on the first retreating member outside the vehicle. Dying and dead enemies are not run over again. A driven vehicle still damages units beneath it, and a vehicle in any other status does not.